The recommended-subscriptions list subscribes to the app-wide "refresh recommend" and login-status signals for the whole fragment lifetime instead of for its view. When the view is destroyed and recreated, stale observers pile up or touch a dead binding. Tie them to the view.

In RecommendSubscribeFragment, during view setup, I observe ApplicationViewModel.getRefreshRecommend() and getLoginStatus() with the fragment itself as the lifecycle owner. Each callback calls mDataBinding.recyclerView.refreshData(). A fragment can outlive its view, for example on the back stack, and this setup probably runs again each time the view is recreated. That adds another observer every time while the old ones stay registered, and they still reference the binding. A signal could then trigger refreshData several times, or reach a binding whose view is already gone. The fix is to switch both observe calls to viewLifecycleOwner. The observers then go away with the view and are added fresh with the next one.

The null checks stay the same. The refresh flag still reloads only on true, and any non-null login status still reloads. One edge case: LiveData replays the current value to a new observer. So after a view is recreated, a lingering true flag or a login status reloads once, which matches what a first view already does. A test should recreate the view, post a value, and check that refreshData runs exactly once.